When a site's config is switched from desktop display mode back to mobile, the app keeps sending the Windows desktop user agent. The same preloaded WebView still carries the desktop string, and the app token is simply appended to it. Pages then get desktop layouts on a phone. After moving back to mobile, the agent should be the device's default with the AppPashWebView/6.0.0 token at the end. Separately, the loading text should still appear when the loading indicator is shown without its icon.

In configureWebViewSettings, the mobile branch takes settings.userAgentString as its starting point and falls back to WebSettings.getDefaultUserAgent only when that string is null. A contains check keeps the AppPashWebView token from being appended twice. Because the WebView is preloaded and reused, a desktop launch leaves the Windows agent in its settings. The next mobile launch therefore builds on the desktop string rather than on the device default.

I'll have the mobile branch drop a current agent that starts with "Mozilla/5.0 (Windows NT" and fall back to the device default in that case. One option is to always start from getDefaultUserAgent. That would discard any other customisation of the agent. Recognising the desktop prefix is narrower. The prefix matches what the desktop test already asserts, "Mozilla/5.0 (Windows NT 10.0". A mobile agent that already ends with the token still passes the contains check and is left as it is.

In WebPageTest, the desktop test goes on to relaunch with a plain mobile config. It waits until cached_config_json equals the new config and skips the splash. It then checks that the agent ends with " AppPashWebView/6.0.0" and no longer contains "Windows". I'm also adding a small test that renders AppLoadingIndicator(LoadingConfig(), showIcon = false) through setContent. It asserts that the loading text appears exactly once, so removing the icon doesn't also remove the text.